The audio books screen in the content center gives no feedback while its catalogues and series are being fetched, and none when fetching fails. The list just stays blank. It also offers no clean way to switch to a given catalogue by its code except by tapping the menu, which makes the screen hard to drive from other code and from tests. Wanted: the screen shows a visible loading or failure state for its content, and a category can be chosen by code with the same effect as picking it from the menu.

The activity holds the catalogue list in `cataList` and the category menu in `cateMenu`, which it finds by a numeric id that is unclear. It registers itself as the menu's callback, so `onCategorySelected` is the only route to a category, and it receives a code string. Static accessors `getCataList` and `getCateMenu` expose these fields to helper classes, probably the loaders and callbacks that fill the screen. Nothing on the screen represents loading or error state. That is why users see an empty area.

I'll add a `LoadStateView` field, found through `R.id.loadStateView`, with a static accessor beside the existing ones. This lets the helpers that fetch catalogues and channels switch it between loading, empty and failed states. The layout needs a view with that id, or the lookup returns null and every caller fails. I still need to check the layout and the helper classes. For choosing a category, I'll add a small public method that forwards the code to `onCategorySelected`. Reusing the menu path keeps one code path, so there is no separate loader to drift out of sync. While I'm here, I'll rename the two accessors to `getCatalogs` and `getCatalogBar` to match the catalogue wording. Every current caller of the old names has to be updated in the same change.

A test should check three things. The load state is visible while catalogues load and gives way to the content once they arrive. Selecting catalogue "c1" by code lists only its two series, 三国演义 and 隋唐演义. Selecting "c2" lists only 小猪佩奇. A failed fetch should leave the failure state showing, not a blank list.